The round details screen should be driven by the same view model that syncs round history, ViewModelHolder. Pressing back there should leave the screen through that view model's navigation actions. Today the screen asks the provider for a view model type whose role is unclear, and binds its back handler and content to that type. The time shown beside the date in the details header should be a plain kotlinx.datetime LocalTime. The scorecard table's two scroll states should be created so they can be saved and restored. This keeps navigation, header values and table position consistent.

Right now the round details composable (belleTo, per the binding's own doc) gets its view model by passing the class Qa.h_2 to Kf.d_2.O with the owner, key, parameters and creation extras, then casts the result to that type. What Qa.h_2 is, is unclear. Both the back callback and the screen content are built around it. The back callback is an ia.j_2 bound reference named "onBack" with signature "onBack()V" and kind 15. It is cached in composer slots and rebuilt when the view model instance changes or the slot is still empty. The content lambda B4.j_2 takes the view model along with the two sheet states, the context and the coroutine scope.

The screen should instead use ViewModelHolder, which already owns roundHistorySync and the refresh path. So I swap the class literal passed to the provider and the cast, and the owner class recorded in the bound reference. ViewModelHolder has no onBack yet. I add one that calls actions.pop(), which is the natural way to leave the screen since the holder already has the action stack. The ia.j_2 binding for kind 15 then casts its receiver to ViewModelHolder and calls onBack, returning the unit value. The content lambda has to accept a ViewModelHolder too, so I route it through a named class, app.club15.ui2.ScreenContentLambda, with the same arguments in the same order and the same trailing 3. I keep the existing caching: the callback is rebuilt when viewModelChanged or when the slot is empty. That matters even more now, because a stale callback would pop someone else's stack.

One could keep the old class and forward back presses from it, but that leaves two view models for one screen and splits round state. Using the holder keeps a single source. The "onBack" name and signature strings in the bound reference stay the same, so anything that reads them for equality or debugging still matches.

The header row currently types the time as if_.d_2, whose meaning is unclear, while the date is already kotlinx.datetime.LocalDate. I change dateTimeRow's time parameter and the cast from timeState to kotlinx.datetime.LocalTime. Every caller of dateTimeRow has to pass a LocalTime. Whatever fills timeState must already hold that type, or the cast fails at runtime, so I still need to check where that state is written.

For rememberTableState, the vertical and horizontal scroll states come from t0.c_2.S(composer), typed J4.l_2. I replace each with app.scroll.ScrollState, remembered through nc.b_2.v0 with an empty inputs array, ScrollState.saver, and a ScrollStateFactory(0, 0) initializer. This looks like a saveable-remember call, so both positions should probably come back after the state is recreated, and both start at zero. The two states stay independent. Consumers of ScorecardScrollState that expected J4.l_2 need a look, because they must now accept app.scroll.ScrollState.

For tests, I want a case where back on the round details screen pops exactly one entry through ViewModelHolder.actions. I also want one showing the bound reference keeps working after the view model instance is replaced, not calling the old one. A header test should render a known LocalTime next to a LocalDate. A scorecard test should scroll both axes, save and restore state, and assert that both offsets return independently.